After paying for something in a chat, such as a paid message or a gift, the coin balance shown in the app stays at its old value. The server charges the user and knows the new balance, but the gift panel and other places that show the user's coins keep the figure from before the charge until the user data is fetched again some other way. Users then see more coins than they have and may try to buy what they cannot afford. After each successful charge, the shown balance should match what the server reports.

Today RoomHelper.kouFei reads the v4/chat/koufei answer, parses it into a ResponseResult and returns true when api_code is "200". Otherwise it shows the api_msg. sendGift does the same for v4/chat/gift and then posts a GiftSendHttpResult. Neither keeps anything else from the answer. So the balance in UserCache stays at its old value, and any panel built from it, such as the tv_money text in the gift panel, shows a number the server no longer agrees with. ResponseResult only carries the code and message, so the balance is lost at parse time.

The paid calls probably answer with data.balance. I'd rather take that value than make another request for the user profile. A second request adds latency, can fail on its own, and can race with the next charge. A small helper, keepBalance, takes the raw answer string, parses it as JSON and reads data.balance. It writes that into the cached user through UserCache.getInstance().getCache() and saveCache, then posts NotifyUserData with the cache on the EventBus so open panels redraw. In kouFei I have to keep the body string in a local, because body().string() can only be read once and the helper needs the same text the Gson parse used. sendGift already has the raw result string in its callback, so I only call the helper there when r is not null and the code is "200".

Edge cases: the answer may have no data object, or data without balance. Then the helper returns without touching the cache or posting anything, so a failed or older-style answer changes nothing. I'm assuming the answer is a JSON object at the top level. That already has to be true for the Gson parse to produce a ResponseResult, but a non-object body would throw inside the helper. In kouFei that is inside the existing try, while in sendGift the call sits in the callback, so the exception handling around it still needs a look. The balance is stored as a string, matching the cache field.

The chat media test should pin down two things. After one sent message, the gift panel's tv_money shows "99". After a gift, the store balance is "79" and tv_money reaches "79" too. That proves the panel follows the answered balance after both kinds of charge, not just the server store.